Thrusters keep two orientations: a full six-way facing and a horizontal facing. Both are stored under the same state name, so the two clash. Each needs its own name so a thruster's orientation is kept apart and read back correctly. Using a thruster should then work as expected: right-clicking one with a thruster in hand opens its screen, and sneaking places another thruster against it.

AbstractThruster defines FACING from BlockStateProperties.FACING. It also takes HORIZONTAL_FACING straight from BlockStateProperties.HORIZONTAL_FACING. Both of those vanilla properties are called "facing", so the block declares two properties under one name. A state definition keyed by property name cannot hold both. Depending on where the clash surfaces, building the definition is probably rejected, or one value shadows the other when states are serialised or looked up by name.

Reusing the vanilla constant is the tempting choice, but that reuse is the cause. I'm instead creating a dedicated DirectionProperty named "horizontal_facing", limited to NORTH, SOUTH, WEST and EAST. Java references to HORIZONTAL_FACING keep compiling, but anything that addresses the property by its string name still needs a look: blockstate JSON variants, data generators and possibly saved states. Tests should cover the in-hand use paths: right-clicking a placed thruster with the item still held opens FakeThrusterScreen, and a sneaking use on its north face places a NORMAL_THRUSTER in the neighbouring block.